The referral code screen in the registration flow still calls the networking, data-storage and fragment APIs by their old, unclear names. The rest of the registration screens (login, social login, city/country) are moving to readable names for the API client, its callback, the data manager's save methods and the fragment lifecycle and transaction calls. Left as it is, this fragment no longer matches those APIs and will probably stop building. It should use the same names as its sibling screens. Submitting a referral, handling a failed request, hiding the keyboard on teardown and moving on to the city/country step must all behave exactly as they do now.

Right now `ReferralCodeFragment` imports `ApiClient` from the `connection` package. `submitReferral` calls `getConnectionTracker().sendJson("registration", ...)` with an anonymous `ApiClient.ApiCallback` that overrides `onSuccess` and `onFailure`. On success it stores data through `saveProfileData`, `saveCacheData` and `saveListData`, then starts `ProfileActivity` with the "frag" and "fragment" extras. On failure it calls `showRecheckInternetError` and hides the progress dialog. It also overrides `d()` to call `hideKeyboard`. `showRegistrationOptions` opens `CityCountryFragment` through `p().a().b(...).c()`, which tells a reader nothing.

The sibling fragments are switching to `network.ApiClient` and its nested `ApiCallback`, `post(...)` with `onSuccess`/`onError`, and the data manager's `saveProfile`, `addMatch` and `addPreference`. They also use the real lifecycle and transaction names: `onCreate`, `onPause`, `onDestroy`, and `getFragmentManager().beginTransaction().replace(...).commit()`. This fragment has to use the same names or it will not line up with them. I'll rename the call sites directly. Keeping old-name aliases around would only carry two vocabularies forward.

The details matter, because a wrong rename can fail quietly. The callback's failure method has to be `onError`; if the abstract method doesn't match, the anonymous class won't compile. `d()` becomes `onDestroyView`, which matches its use here: hiding the keyboard when the view goes away. Each `super` call has to be renamed with its method. The nine-argument call that becomes `addMatch` keeps its arguments in the same order, all `jaBrokers.toString()`. `saveProfile` still receives `jaFunds` twice, with `jos` last. `addPreference` still gets an empty `JSONArray` string. The "registration" endpoint name and the intent extras stay as they are. The transaction still replaces `R.id.register_container` with a new `CityCountryFragment` and commits it.

A build of the registration package is the first check. Behind that, a test should cover three things. A successful "registration" response must store the profile, the empty match data and the empty preference list, then start `ProfileActivity` with "frag" set to "profile" and "fragment" set to "sportcenter". A failed request must show the recheck-internet error and hide the progress dialog. Calling `showRegistrationOptions` must leave `CityCountryFragment` in the register container. I still need to look at any other callers of the old data-manager and client names outside these screens.